The search screen on the TV has three problems. When search is reopened with an earlier query, or when text arrives from a phone, the cursor is not placed at the end of the text, so pressing delete does not remove the last letter. Pressing Back while the text field has focus does not leave search straight away; it needs more than one press. And when someone types from a phone, the TV never shows the address to open on that phone, so there is no way to find the code. Fix all three so remote-only users can search without trouble.

Right now SearchScreen passes a plain String, search.getQuery(), to BasicTextField and writes changes back through search.setQueryState. With the String overload, the field keeps its own selection. When the query changes from outside, as with a reopened search or text sent from the phone, the field probably does not put the cursor at the end, so DEL does not act on the last letter. The screen also ignores search.resultsState. The phone-typing job stores its address there as a String, and the test currently reads the code out of that state rather than from the screen.

To fix the cursor, I keep a remembered TextFieldValue and use the TextFieldValue overload. When the remembered text matches the query, I pass it through unchanged, so typing keeps its own cursor and selection. When the text differs, the query came from somewhere else, and I build a new value with TextRange(query.length), which puts the cursor at the end. onValueChange updates the local value and also calls search.setQueryState(it.text). This is simpler than pushing selection into the controller, which has no reason to know about cursors.

For Back, the focused field takes the first key press to drop focus. I add onPreviewKeyEvent on the field that catches KEYCODE_BACK and KEYCODE_ESCAPE. It calls vm.handleKey(RemoteKey.Back) only on ACTION_UP, so one press does not navigate twice, and it consumes both down and up. Every other key still reaches the field. I use the preview event, not the existing onKeyEvent, because the field has to be bypassed before it handles the key.

For the phone, I read resultsState.value as a String. When it is not empty, I show the phoneTypeTitle and phoneTypeText strings and then the address itself. Those i18n keys still need to exist in the string resources. The phone-typing test should now find the address on screen (the text containing "/type/") next to the localized title, and take the code from it. A second test should reopen search after a query of "sport", press DEL and expect "spor", then press BACK once and expect the Home screen.